When the schedule screen opens with an empty suggestions list, its back button does nothing, so the user can only leave through the system back gesture or key. The back button should close the screen even when the list is empty.

Right now onCreate reads the "suggests" Serializable extra and returns at once if the list is empty. That return comes before the back button's click subscription is added to compositeDisposable, so binding.backButton has no handler and tapping it is ignored. A null list does not take the early return, so setup goes on and the button is wired. The empty case is the only broken one. The fix is to move the click subscription above the empty check, so the button is always wired while the adapter is still skipped for an empty list. I considered dropping the return, but then setUpAdapter would run with an empty list, which the early exit exists to avoid. The comment above the extra describes the order of setup and needs to be updated to match.

The other ScheduleActivity with the same early return gets the same reorder and the same comment update. Null still reaches the adapter setup just as it does now. A test should open ScheduleActivity with an empty ArrayList under "suggests", click id/backButton, let the main looper run, and assert that the activity is finishing.